The hand-maintained Hilt component classes for the view level (and the other levels) are plain abstract classes. They carry no Dagger subcomponent annotations, scope or builder, so Dagger cannot generate them as part of the app's graph, and view injection has no component to run on. Each level should be a real scoped subcomponent with the builder Hilt expects, so injection works again.

Right now ViewComponentBase is an abstract class that implements the custom view injectors, ViewComponent and GeneratedComponent. It has no @Subcomponent, no scope annotation and no builder. Its first three imports are also run together on one line. Because of that, Dagger never treats it as a subcomponent, and nothing can build it. The same holds for the activity-retained, activity, fragment and view-model levels, so I'm fixing them all together. At the view level I'm adding @ViewScoped and @Subcomponent, plus a nested @Subcomponent.Builder that extends ViewComponentBuilder. That is the builder type ViewComponentManager's entry point hands out from the activity component. This level needs no modules.

I'm not merging the views into the fragment component. Hilt keeps a separate view-with-fragment level, so it also needs a subcomponent, even though no view of the app asks for fragment bindings. The parent components have to install the builder modules that link them together, probably through ComponentBuilderModules. I still need to check that class. A test should build the graph and inject a custom view, for example TsWebView, from an activity context.